The multipart uploader does not compile against the OkHttp and Retrofit versions the app uses. It calls builder and media-type methods under short names that are unclear and do not match those libraries. It also relies on wrapper types for call adapters, Gson conversion and async results that are not part of our dependencies.

Uploads of text fields plus a file, from raw bytes or from a file Uri, should go through the normal OkHttp/Retrofit setup and return an RxJava 3 `Completable` that callers can subscribe to. The network logger and the shared client should keep working as they do now.

Right now the uploader builds one OkHttpClient and one Retrofit instance per uploader, using methods such as `.b(networkLogger)`, `.c(config.apiBaseUrl)`, `.g(it.d())` and `MediaType.f.a(...)`, plus `MultipartBody.h`. These names are unclear and are not the public OkHttp/Retrofit API. The converter and call adapter come from `GsonConverters` and `CallAdapters`, and every upload returns `AsyncResult`, none of which we can build against.

I'll rewrite the builder chain with the real calls: `baseUrl`, `client(it.build())`, `GsonConverterFactory.create(gson)` and `RxJava3CallAdapterFactory.create()`. I'll attach the logger with `addNetworkInterceptor` rather than `addInterceptor`. The field is called `networkLogger`, and a network interceptor sees the request as it actually goes over the wire, multipart boundaries included. For media types I'll use the Kotlin `toMediaType()` extension. Text fields use `MultipartBody.FORM`. The config import becomes `app.config.Config as AppConfig2`, so the constructor parameter type and any code that names it stay as they are, without a wider rename.

Some edge cases carry over unchanged. Byte uploads still pass a null filename, so the file part has no filename. Uri uploads still use `uri.path!!` and read it as a `File`, so a Uri without a path throws and content Uris are not supported. I'm leaving both alone. One new point is that `toMediaType()` throws on a malformed MIME string, where a nullable variant would quietly send the part with no type. I prefer the loud failure, but callers passing `mimeType` should be checked.

The `RestApi.postToUrl` service has to declare `@Multipart`/`@POST` with `@PartMap` fields, the file `@Part` and a `@Url`, and return `Completable` so the adapter factory matches. Every caller of the three upload functions has to move from `AsyncResult` to `Completable`. The build probably needs the rxjava3 adapter and gson converter artifacts. A test against a mock server should check several things: the request goes to the given full URL, each field arrives as a form part, and the file part is named "file". It should also check that the byte upload carries no filename and the given content type, that the Uri upload sends "image/jpeg" with the file's name, and that the Completable completes on success and errors on a failed response.